Every Robolectric test class in the office app's test suite repeats the same scaffolding. Each one declares the Robolectric runner, holds a stub server field, starts it before each test and stops it afterwards. Many tests also spell out the same few lines to log in a freshly registered phone number and install its token. This copy-paste makes the suite noisy and easy to get subtly wrong when a new test class is added. Test classes should share one setup, and signing in another user should be a single, readable step.

Right now CompanyTest, MessageTest, MePageTest, InviteLinkTest, VisitorTest and probably more each carry `@RunWith(RobolectricTestRunner.class)`, a `StubServer server` field, a `@Before` that calls `StandIns.start()`, and an `@After` that calls `server.stop()`. The bodies are identical. Separately, whenever a test needs to act as a second user, it posts to `ConstantUrl.LOGIN_URL` with the mobile and "secret1". It then digs `data.token` out of the JSON and hands it to `Okhttp.setTokenId`. That is two dense lines repeated in several places.

I'll pull the lifecycle into a shared base class, OfficeCase, that carries the runner annotation and the `server` field and does the start/stop. I'll make the field visible to subclasses so calls like `Session.register(server, ...)` and `Office.office(server, ...)` keep compiling unchanged. Inheritance fits better than a JUnit rule here. Each class already only extends Object, and a base class removes the annotation as well as the field. For the login, I'll add `Office.signIn(mobile)` next to the existing helpers in `Office`. It assumes the password "secret1", which every call site already uses. It doesn't save or restore the previous token, and callers like `joinRequests` keep doing that themselves.

While here, VisitorTest's scanner opening (tap `iv_add`, then open an entry from the popup) becomes an `Office.addMenu(main, entry)` helper. Then VisitorTest drops its fragment imports. Each class loses the now-unused JUnit, runner, StandIns and StubServer imports. The exception is MessageTest, which still names StubServer in `joinRequests`. The check is behavioural. The existing tests should run exactly as before, each still getting a fresh server per test, with no test changing its assertions.